GsonUtil has two near-duplicate serializers, toJson and toJson2, and callers across sync, messaging, invoice and caching code pick between them inconsistently. Everything should go through toJson so that there is one serialization path to maintain and reason about.

In this callback, the two debug logs for successSubmittedFormIds and failedSubmittedFormIds serialize through GsonUtil.toJson2. The same holds at many other call sites, for example the upload logs and file-model persistence in SyncManager, the bean getName methods, RequestEncryptor and the prefs writes in ServerHtmlVerBean and HtmlFileCache. I am pointing every caller at toJson. Alongside that, SyncManager's GET_SEND_IDS request moves from post2 to post. Here only log text is affected.

Elsewhere the output is stored or parsed: database columns, prefs strings, the JSONObject in FormRecordDiffer, and the encrypted request body. So I still need to check that toJson matches toJson2 for maps, lists and null input. The null case matters because MsgListBean passes a null map straight through. A test should pin toJson's output for a null map, a list of ids, and a string map, so that existing readers keep parsing what is written.